Several dialog fragments in the room UI make their window background transparent by passing a bare 0 to ColorDrawable. The intent is not obvious to readers. The calls should state plainly that the background is transparent, with no change in how the dialogs look.

In RedPackageRainResultDialog's window setup, the code sizes the window and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment there explains the goal: the background is transparent so the card artwork shows without the default dialog frame. The value 0 is fully transparent ARGB, so the behaviour is already correct. Only the literal is unclear. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the line say what the comment says, and it needs an import of android.graphics.Color. I could add a shared helper in BaseDialogFragment instead, but that touches more than a one-line readability fix calls for.

The same bare 0 appears in several sibling dialogs: RedPackageDialogFragment, RotationOpenCameraDialog, SendRedPackageDialogFragment, RedPackageMonsterResDialog, ChangeRoomNoticeDialog, and the Kotlin MultiPkRankDialog. I'll change them together for consistency. In ChangeRoomNoticeDialog the comment mentions ColorDrawable(0), so I'll reword it. Since the value is the same, there is no new behaviour for a test to pin down. The point to check is that each dialog still shows no default frame.